The order-status model still points at the old utility packages, the old virtual-number type and the old camelCase address fields, so it no longer builds against the consolidated utilities and models. It should use the shared helpers and current model types, and expose its status check as a property like the other models, without changing what any check returns.

ProcessOrderStatusInfoBean imports parseDoubleOrDefault and isValid from the old app.lib packages. It types virtual_mobile as VirtualMobile and reads endPointLat and endPointLng from order_address. The helpers now live in app.prefs and app.util, and the virtual number is modelled by VirtualPhoneNumberBean, so I'll repoint the imports and the field type. The address class probably names its fields end_point_lat and end_point_lng now, but I still need to check that. hasValidAddressCoordinates keeps its logic: it returns true when either coordinate differs from the parsed end point, and false when order_address is null.

isStatusBlankAndNoPoint becomes a val with a getter, which matches isHaveEvaluate and isServiceTypeTwo elsewhere. Kotlin callers must drop the parentheses. Java callers keep isStatusBlankAndNoPoint(), because an "is" property keeps that getter name. The null-key behaviour stays as it is: a missing status or key gives null, not false, so the result stays false. Tests should cover these cases. A blank key with no current_point gives true. A null status gives false. A present current_point gives false. A null address in the coordinate check gives false.